The rich text layout mangles some strings. When two colour tags sit next to each other, or a tag is directly followed by a special character, the second one is left in the text instead of being handled. A player name (or other inserted text) that contains a special marker character is itself treated as markup. Two line-break markers in a row do not both split the line. Text with more colour tags than the layout can track crashes instead of rendering. Markup should be processed exactly once, left to right, in every case.

The loop over `txt` with index `f` edits the buffer in place. When it finds an opening or closing colour tag, it deletes the tag characters at `f` and records the position, but the loop's own increment then moves past the character that has just shifted into `f`. So a tag or marker right after another tag is never looked at. Stepping `f` back by one after each deletion makes the next pass start at that shifted character. The newline loop has the same flaw: after `txt.delete(i, i + 2)`, `i` goes forward and skips the first character after the break, so a second break directly after it is missed. Setting `lastIndex = i--` keeps the slice start right and rescans that position.

The substitution cases have the opposite problem. For `#`, `L` and `&`, the code swaps the marker for `BeginMidlet.playerName`, `gapS` or `mapS` and then goes on scanning from inside the inserted text. Any marker character in a name or in those strings is expanded again, and for `L` that could repeat on its own output. I move `f` to the last inserted character so the increment lands just after the substitution. The `@` case and the other cases that insert text should probably get the same treatment, but I still need to look at how they advance.

`tagStart`, `tagEnd` and `tagColor` are fixed-size arrays, and nothing checks `tagCount` against them. I would rather drop the extra tags than grow the arrays, which means adding checks against `length`. Extra tags are still removed from the text, just not coloured. `tagCount` is only incremented when a closing tag fits. Tests should pin down adjacent tags, a tag followed by `#`, a player name containing `#` or `L`, two consecutive line breaks, and more tags than the arrays hold.